The streams contest code doesn't compile or agree with itself. The view model and the repository build leaderboard users and contest rewards with named arguments, such as isFollowed, items, value, imageId and isLeaderBoards, that don't match the current properties of those models. The contest screen's code needs to agree with the models so it builds and keeps the follow state and rewards data intact.

In StreamsContestViewModel, the leaderboard users are built as LeaderBoardInfo.Item.LeaderBoardUser with isFollowed, and the follow toggle calls copy(isFollowed = follow). The rewards block builds ContestRewards with items and isLeaderBoards, and each ContestRewardsItem with value and imageId. The model classes now name these followed, rewards, showDivider, count and featureId, so those named arguments no longer resolve. I rename the arguments at each call site and leave the values alone. showDivider still gets contestLeaderBoardItem != null, and the copy in the follow update still runs only when an item is a LeaderBoardUser whose id matches userId. I choose to rename here instead of adding aliases to the models, since one set of names across the feature is easier to follow than two.

StreamsContestRepository has the same mismatch: wins becomes score, iconUrl becomes giftIcon, viewType becomes level, isCurrentUser becomes chatButton and isUserHasStream becomes isOnLiveStream. I also tighten mapValid so R : Any. Other call sites of these models probably need a look. A test should check that toggling follow flips followed only on the matching user row, and that the rewards map keeps count and featureId.